Opening a link in an external app crashes the widget when no installed app can handle the url. It should fail quietly instead. Also, setting the controller's active color to white is ignored and the theme color is used instead.

When a url is handed off, NLWebView builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme, ActivityNotFoundException propagates and takes the app down. I wrap that call and swallow the exception. The comment records that no installed app could handle the url. The empty-url guard stays as it is.

The color problem comes from using -1 as the "missing" default for controllerActiveColor. -1 is also opaque white, so a deliberate white is mistaken for unset and replaced by the theme color. Rather than adding a has-value check, I read the attribute a second time with a different default, 0. The two reads agree only when the attribute is actually present, so white is kept, and an unset attribute still falls back through getThemeAttribute. Tests should cover white staying white, an unset attribute taking the theme color, and an unresolvable url not crashing.